ButtonContent, the shared slot-content class for the pairing buttons and card, does its null checks, equality checks and unit return through helpers with unclear names (n3.h_2.g, n3.h_2.b, Z2.q_2.a). A reader has to look each one up to learn that it is a parameter null check, a null-tolerant equality test or the Kotlin Unit value. I want the class to use the standard Kotlin runtime equivalents, so its intent is obvious at a glance and it matches the other pairing and flags screens getting the same cleanup. Rendering, skipping and recomposition behaviour must stay exactly as it is.

ButtonContent implements m3.f_2 and switches on `type` in d() to draw a TextButton, OutlinedButton, Button or Card body. Each branch casts its three arguments to a scope, a composer and a changed-flags int. It then checks the scope with n3.h_2.g("$this$TextButton", scope) or a similar label. If (changed & 0x51) == 16 and composer.B() are both true, it calls composer.P() to skip. Otherwise it draws the content. In the Card branch, the Row and Column layout nodes only call d1.f_2.l to write the compose key hash when composer.O is set or when !n3.h_2.b(composer.K(), keyHash) holds. The method returns the value held in Z2.q_2.a.

None of this is wrong, but it is hard to read. The call sites suggest n3.h_2.g is a non-null parameter check, n3.h_2.b a null-tolerant equality test, and Z2.q_2.a the Unit singleton. The names say none of that. The same helpers appear in VaultPasswordScreen, DeviceCard and LogPanelContent, and those classes are moving to kotlin.jvm.internal.Intrinsics and kotlin.Unit. I want ButtonContent to match them, so one vocabulary runs across the pairing and flags code.

One option is to keep the helpers and add comments or thin named wrappers around them. That adds another layer instead of removing one. The standard functions, Intrinsics.checkNotNullParameter, Intrinsics.areEqual and Unit.INSTANCE, are what any Kotlin reader already knows. So I import kotlin.jvm.internal.Intrinsics and kotlin.Unit at the top and call them directly.

The argument order is where this can go wrong. The old check takes the label first and the object second: g("$this$TextButton", scope). checkNotNullParameter takes the object first and the name second. Every call in the five button branches and the Card branch has to swap, and I need to keep each label exactly as it was. That means "$this$TextButton" twice, "$this$OutlinedButton" twice, "$this$Button" and "$this$Card". For the equality check, the operands stay in place, composer.K() then the key hash. The negation and the short-circuit on composer.O must stay as written, so d1.f_2.l still runs in the same cases. areEqual handles a null composer.K() the way a null-tolerant equals should. I still need to confirm that n3.h_2.b behaves the same for null and non-null operands, because a difference there would change when the key hash is written. The same goes for n3.h_2.g's exception type: I should check it matches what checkNotNullParameter throws, in case anything catches it. For Unit, the local `unit` just becomes Unit.INSTANCE. That should be the same object if Z2.q_2.a really is the Unit singleton, which is worth confirming before relying on it.

Everything else stays untouched: the 0x51 mask, the composer.P() skip path, the layout and modifier writes through P.d_2.U, and the text drawing. Other classes in the project probably still use the old helpers. They should get the same treatment one at a time, but ButtonContent does not depend on them for this change.

For tests, I would compose each `type` value and check that the expected label or card content renders. Calling d() with a null scope should throw, and the message should name the same receiver label as before. A recomposition with (changed & 0x51) == 16 and a skipping composer should still call only composer.P(). In the Card branch, the key hash should be written on first composition and again when composer.K() differs, but not when the stored value already equals it. Finally, d() should return Unit.INSTANCE.